When the guest account file cannot be fully read or written, the file streams in PlatformGuest stay open, because the read or write throws before the close runs. The streams should always close, even on errors, so handles are not leaked.

Right now, loading the guest account opens a FileInputStream, reads the whole file into a buffer, and then calls close by hand before parsing the JSON. Saving does the same with a FileOutputStream. If read or write throws an IOException, the explicit close is skipped and the descriptor leaks until finalization. On the read side the surrounding try also covers JSON parsing and the AccountID lookup. Those run only after close today, so they are not the leak itself. The leak is in the I/O calls.

I'll switch both spots to try-with-resources rather than adding finally blocks, since that is shorter and keeps the existing catch clauses as they are. On the write side I nest a try-with-resources inside the current try. That way the JSONException, FileNotFoundException and IO catches still apply, and the stream is scoped tightly. The single read call, which may return fewer bytes than the file length, is left as it is. A useful test makes the write or read throw and checks that the stream is closed.